The exit-dialog click handler in RenriTix looks up a WindowManager and assigns it to a local that nothing ever reads, and that is the file's only use of the WindowManager import. This dead code triggers lint warnings and clutters the exit path. Remove it without changing how exit behaves.

When the "dialog_exit" view is clicked in RenriTix, the handler fetches the application context's WINDOW_SERVICE and casts it to WindowManager into a local `wm`. It then calls Loginout.ExitLoginout(activity, handler) and dismisses exitdialog. Nothing reads `wm`. The getSystemService call has no effect the exit flow depends on, so the lookup and its local can simply go. Once they are gone, the android.view.WindowManager import is unused, so it goes too. The Context import should probably stay, because other code in the file likely still uses Context, but I'll check that before touching it.

I'm not wrapping or redirecting the lookup, because nothing needs it. The same cleanup is happening in sibling files: unused locals, redundant casts, and a needless string concatenation. There is no new behaviour to test. The check is that the build still compiles and that tapping exit still calls ExitLoginout and then dismisses the dialog, in that order.